The upgrader GUI has dead code. The constructor calls System.getProperty("user.dir") and discards the result, declares a StringBuffer that is never used, and the board-list code sets count to zero twice in a row. This clutter should go so the code is easier to read, with no change in behaviour.

In the constructor, before the settings file at AppProperties.GuiSettingsFile is opened, there is a bare call to System.getProperty("user.dir") whose return value is thrown away. Next to it, a StringBuffer named contents is declared. In the lines I'm touching, only text and the counter i are used when reading the settings, and contents is probably never appended to or read. I still need to check the rest of the constructor to be sure before I delete it. Reading a system property has no side effect, so removing the call cannot change anything.

In the board-type switch, case 1 has `count = 0;` on its own line. Right after it comes the comment about the two-pass sizing, followed by a line that resets count to zero again before the loop over boardFiles that counts "Digitizers" entries. I'll remove the first reset and keep the one on the counting line, which sits next to its comment. A simple check covers this: the digitizer array length still matches the number of boardFiles entries containing "Digitizers", and the GUI settings still load as before.